The Compose design components offer no way to show a transit line badge: a coloured mark carrying the line's number, such as "12" or "T3". Screens built in Compose need this to show lines next to departures and waiting times. It should read well on both dark and light line colours.

The Compose transport components currently cover waiting durations and their colours, but there is nothing for the line itself. I plan to provide a `Line` composable in the same `transport.ui` package that takes the line's `color` and its `number` as a string, since numbers like "T3" are not purely numeric. The badge probably needs to pick a text colour that contrasts with the background, because line colours range from deep blue to pale yellow. That choice belongs inside the component so callers only pass the line colour. How the badge is drawn lives in the other files I change.

For the test, I add a case to `DesignComponentsTest` that sets up a Robolectric `ComponentActivity`. It puts a dark-blue badge ("12") and a pale-yellow badge ("T3") in a `Row` under `InstantTheme`. It then asserts that `shownTexts()` returns exactly "12" then "T3". This checks that both badges render their numbers as visible text, in order, whatever the background colour.